When the sync server cannot be reached, the POST helper does not report a failure. Daily sync can then finish as if the server sent back nothing. Caller-supplied headers are also never sent, and the base address should use https. Failed requests must clearly show as failures so sync is marked failed, not stored as empty.

Right now `POST` takes a `headers` map but never applies it to the `HttpPost`, so callers' headers never reach the server. In the catch block, it logs `e.getLocalizedMessage()` directly. That message can be null, and I believe Android's `Log.d` rejects a null message, so the error handler itself can throw. Even when logging works, `result` keeps whatever it held before the exception, probably its initial value. The caller then can't tell "no answer" from "an empty answer" and may fill tables with nothing. `BASE_URL` also needs to change to https.

I'll copy each header entry onto the request. I'll log through `String.valueOf` so a null message can't throw, and set `result` to null in the catch, so null means the request failed. JSONParser needs the same rule: return null on its IO and encoding errors, never "" or an earlier answer. The sync callers probably need checking so they treat null as a failure. A test should stop the server, run `dailySyncStart` for a valid user, and check that the daily sync status is -1.